The review-prompt dispatch still reads the old billing client and the old purchase and licence helpers, although the in-app purchase layer now works through a purchases SDK instance and different entitlement names. Trial users and TV users with the purchase-required flag should get review prompts based on the current purchase state, not on fields that may no longer be set.

Today, for trial users the runnable exits unless IapManager2.billingReady is true, IapManager2.billingClient is non-null, the default locale's country is not "IN", and the "iap_errors" preference is at most zero. On TV, when the "review_require_purchase" flag is on, the Google Play review is reached only if IapManager.isPurchased, isSubscribed or isLicensed holds. The purchase layer now goes through a purchases instance, probably RevenueCat's. So billingClient is likely never populated, and trial users would always fall out of the flow. isPurchased and isLicensed also no longer match the entitlement model.

I'd rather swap each reference in place than drop the null check or rework the condition, so the meaning stays the same: billing ready plus a live purchases object. billingReady, the country test, the error count and isSubscribed stay as they are. isPurchased maps to isStandardOnly and isLicensed maps to hasBusinessEntitlement. Other uses of billingClient, isPurchased and isLicensed elsewhere still need a look. A test should pin down two cases. A trial user with billing ready and a purchases instance present continues past the trial gate. A TV user with the flag set and a standard-only or business entitlement reaches the Google Play review when canUseGooglePlay allows it.